The live-literals holder object for the tunnel status file uses internal Compose runtime APIs but does not opt in to them. The compiler therefore flags its use of those APIs. The object should opt in explicitly so it builds without those complaints while behaving exactly as before.

The object `LiveLiterals$TunnelStatusInfoKt` carries `@LiveLiteralFileInfo` and, according to the imports, relies on `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. Those are internal Compose runtime APIs. Compose probably gates them behind the `InternalComposeApi` opt-in marker. With no opt-in present, every use inside the object is reported by the compiler, either as a warning or as an error depending on the build settings.

I'll annotate the object itself with `@OptIn(InternalComposeApi::class)` and import the marker. Annotating at object level covers all the literal getters and State fields in one place, so I don't need to tag each member. It also avoids a module-wide compiler flag, which would silently allow internal API use elsewhere. The annotation doesn't change runtime behaviour, so literal values and State creation stay the same. The real check is that the file compiles cleanly. It's probably worth a look at whether sibling live-literal objects, such as the one for ProxyDevice mentioned in the comment, need the same treatment.